The trainer's toggles outlive a world, as they do in the game, so one test can leak active cheats into the next. Today each test class resets the trainer in its own way, and some never reset it at all. Every test should start from a fresh world with no toggles left active, whatever ran before it.

Today GameTest's openWorld only calls game.newWorld() and then the "journal" command. Toggles survive newWorld, so several test classes have grown their own resetTrainer hook. Some run before and after each test and close the menu with BACKSPACE. Others run only after each test and first press F4. FreeCamTurnTest does not extend GameTest at all and keeps its own session and run helper. The copies have drifted apart, and a class with no reset inherits whatever the previous one left active. I would rather do the reset once in the shared setup: after newWorld, choose "Tout désactiver", then press F4, tick and journal, the same sequence the Job06 hook ends with. A before-only reset is enough, because every test now starts clean, so the after-hooks can all go. FreeCamTurnTest should extend GameTest.

Each subclass then drops its resetTrainer hook and the imports it no longer needs. Since a test now begins with the menu closed, I also want a helper, open(path), that presses F4 and ticks when a page is still highlighted, then chooses the path from the root. Tests that navigate again after a first page can use it. The thing to verify is that the Job suites still pass in any order, and especially that a toggle set in one Fun test is no longer active at the start of the next test.